When the profile photo screen saves a passport photo, the user gets no loading indicator while the backend works. When the upload fails or finds no face, nothing visible happens. The screen should show a loading state during the upload and an error popup, with a retry, when it fails.

Today the activity collects the failed flag, which drives the Retry button, and the counter state. It handles effects such as starting the save and going back. It has no reaction to the passport upload's state. The view model now routes the start of saving through processPassportPhoto, and that sends two kinds of signal. The first goes through a screen-event state flow: a toggle with enabled false when the upload starts, and a dismiss event when it ends on every path that completes normally. The second goes through the effect channel: an ApiError carrying an error type, a message and a retry action.

So the activity has to collect _uiState. It shows the loading on a disabled toggle and closes it on dismiss. It ignores null and enabled toggles. In the effect handler I add an ApiError branch that calls showErrorDialog and invokes retryAction?.retry() when the user asks. Because the retry action is nullable, a dialog without one must still close cleanly.

A test should pin down three things: the loading opens and closes around a successful upload, a blank result shows the no-faces popup, and an upload error shows the popup with its retry working. I still need to check that an exception thrown inside processPassportPhoto does not leave the loading stuck. The dismiss only covers paths that complete normally, while the exception is caught in the view model, which logs it and sets the failed flag.